The schedule screen's view model exposes its amenity-selection method and event stream under a misspelled name, "Amentity". This makes the code harder to search for and read. Rename it to the correct spelling, onAmenitySelected, keeping behaviour exactly the same.

In ScheduleFragment, the fragment observes mViewModel.onAmentitySelected() to get the chosen amenity and put it into the field without opening the dropdown. The dVisitVenues item click listener calls mViewModel.onAmentitySelected(String) with the selected adapter item. Both names carry the same typo, and they are probably overloads on the view model: one returns the observable event, the other posts a value. The fix is a plain rename to onAmenitySelected at both call sites. Nothing about the event handling, the isHandled check or the null guard on mViewModel changes.

The fragment will not compile until the view model's declarations are renamed as well. I still need to check for other callers of the old name elsewhere in the project, and whether any backing field or test uses that spelling. Renaming both the getter and the setter together keeps the two uses consistent. A test only needs to confirm that selecting a venue still emits the value to observers once.